The helper that checks whether a scan type was requested is misleadingly named `setAppCacheProgress`. The name suggests it sets progress state, but it only reports whether a type id is in the requested array. Readers of the scan orchestration code have to open the helper to learn that it has no side effects. It should be renamed to say what it does, with all callers updated and behaviour unchanged.

In TrashClearImpl, the requested type ids are checked through `ScanTypes.setAppCacheProgress(types, n)`. This happens for 36, 34 and 35 before creating a TrashScanner, for 32 and 33 before the app-data and leftover scans, and in `endType` before calling `listener.onTypeEnd`. The helper's own doc says it "tells whether the type is among the types asked for". It returns false for a null array. So every call is a pure membership test, and the name makes those call sites look as if they mutate progress. That is confusing, especially in `endType`, where it sits inside a guard condition.

I'll rename the method to `contains` and keep the body as it is, so null handling and the matching logic stay the same. The alternative is to leave the name and add comments. That only hides the problem, and a rename costs nothing at runtime. The other callers have to move in the same step or the build breaks: AppCacheScanner uses it for type 322 to decide `parallelScan`, and TrashScanner uses it for 34, 35 and 36. I still need to search the project for any further references. A small test should pin down that `contains` returns false for a null array and correctly reports a present and an absent id.